The login screen and several other activities pass bare numbers to the dialog helper: 1 for an error dialog, 5 for a progress dialog. They also compare the network-dialog callback result against bare 1 (retry) and 4 (leave as is). Nobody can tell what these numbers mean without opening the dialog classes. In the login screen the callback parameter also reuses the name of the local network-dialog variable, which makes it harder to read. I want the dialog kinds and callback actions to be readable by name across these screens, with no change in behaviour.

Right now the login activity builds every `DialogMessage` with a magic third argument. It passes 1 when it shows an error or server message: the `btnNoYes` title and message, the `err_unique_id` text, and the `dataStatus.getMessage()` failures after login and IMEI registration. It passes 5 for the "processing" progress dialog opened in `callApiLogin` and `callApiIMEIRegister`. The `CallbackMeplLiveDialog` handlers passed to `DialogNetwork.isNetworkConnected` follow one rule. A value of 1 reruns the request. A value of 4 does nothing, so the progress dialog stays up. Any other value dismisses `dialogMessage`. The history, online-time and settings activities repeat the same numbers and the same three-way rule.

The problem is readability, not behaviour. A reader cannot tell that 1 means "error" when it goes to `DialogMessage` but "positive/retry" when it comes back through the callback. The two uses look identical but mean unrelated things. In the login activity the callback's int parameter is named `dialogNetwork`. In the IMEI path that name shadows the local `DialogNetwork dialogNetwork` declared just above it. So the line that compares `dialogNetwork == 1` reads as if it were comparing the helper object.

My plan is to replace the dialog-kind literals with named constants on `DialogMessage` (`ERROR_TYPE`, `PROGRESS_TYPE`). The callback literals become constants in `Const` (`DIALOG_ACTION_POSITIVE`, `DIALOG_ACTION_DISMISS`). I'll rename the callback parameter to `action`, matching what the history and settings activities already use. I still need to check whether these constants already exist or must be introduced. I also need to confirm that the login activity imports `com.live.mepl.utils.core.Const`, since the history and online-time activities each need that import added. An enum or an `@IntDef` would be stronger, but `dialogCallback(int)` and the `DialogMessage` constructor both take plain ints. Changing those signatures would ripple through every caller in the project. Named int constants keep the interface as it is and still give each value a name.

The key edge case is value equality. The constants must hold exactly the same numbers as the literals they replace: 1 and 5 for the dialog kinds, 1 and 4 for the actions. Otherwise retry, dismiss and dialog styling change silently. The control flow must also stay identical. In the login activity that means the positive value retries and the dismiss value leaves the progress dialog open. Every other value still calls `dialogMessage.dismissDialog()`. I keep the `isFinishing()` guards as they are. I don't touch the existing quirk that `dialogMessage` can be null if the activity was finishing when the call started. That is out of scope for a naming change.

The other screens that use the same literals need the same treatment so the codebase stays consistent. That covers reward history, transaction history, online time, settings, and probably more files. The history activities' comments still say "code 1" and "code 4". Those comments remain accurate as long as the constant values are unchanged, though they could later be reworded to use the names. A project-wide search for `new DialogMessage(` with numeric arguments, and for callback comparisons against 1 or 4, should catch any stragglers.

For tests, a small unit test should pin the constant values to 1, 5, 1 and 4. That way a later edit cannot shift behaviour unnoticed. Beyond that, a test driving the login callback would be useful. It should check that the positive action triggers a new login request. It should check that the dismiss action leaves the progress dialog showing. And it should check that any other value dismisses it, with the same three results for the IMEI registration path.